When the system stops the alarm service, its background loop keeps running. It should end with the service, so a stopped service leaves nothing working behind it. Today the clock tests can only stop that loop by reaching into the service and clearing its job list, which is not how Android stops a service.

A second case also needs covering. When an alarm goes off but the song it should ring has been removed from the phone, the alarm should still open the app and send its scene to the lamp, and no music should play.

Right now the clock tests keep the bare AppService that `create().get()` returns. The teardown ends the service's loop by setting `service.jobs = null`, then joins `(Thread)service.thread` for up to 5000 ms. Its comment says it plainly: the loop never ends by itself. So nothing in the service's own lifecycle stops the thread. A real stop by the system, meaning onDestroy, would leave the thread polling. The test also never checks that the join worked; it just waits and moves on. This is both a bug in the service and a test that hides it.

I want the tests to drive the service the way Android does. So I keep the `ServiceController<AppService>` from `Robolectric.buildService(...).create()` instead of the bare instance. In teardown I take the thread from `service.get().thread`, call `service.destroy()`, join for 3000 ms and assert that the thread is no longer alive. That puts the requirement on the service: onDestroy has to make the loop exit. I could keep clearing `jobs` from the test, but that only proves the loop reacts to a null list, not that stopping the service ends it. Reading the field as a plain `Thread` with no cast means the service's `thread` field probably has to be declared as a Thread, and I'll check that. In AppService, onDestroy needs to signal the loop, for example with a stop flag or an interrupt, so that it exits within the join window even while it sleeps between checks. Both places that build the service, `start_service` and the sleep-timer test, switch to keeping the controller. The early return when `service` is null stays for tests that never start it.

The new test covers an alarm whose ring is gone. I start the service and set a clock with `clock(Public.get_hour(), Public.get_minute(), 0, 2, 99)`. I'm reading 99 as a song index the phone doesn't have and 2 as the scene, which I should confirm against the helper. The test waits for the service to start an activity, launches it, and waits until the lamp has received at least 3 bytes. Then it idles 300 ms and asserts that `MusicPlayer.is_playing()` is false.

That pins down two things: the scene still reaches the lamp when the ring lookup fails, and nothing plays instead of the missing song. If the alarm path indexes the song list without a bounds check, it will need a guard there. The teardown assertion then also proves the loop shuts down cleanly after an alarm has fired.